The internet-scan animation screen misbehaves at the edges. On its final progress tick the title switches to a second-stage text although only one stage is used. The rotating spinner also keeps running after the screen is destroyed. The title should stay on the single stage, and the spinner should stop with the screen.

Today onDestroy clears the handler's callbacks and messages but leaves mRotateAnimator alone. That animator repeats without end until something cancels it, so it can outlive the activity and keep animating a destroyed view. I'll cancel it in onDestroy after the handler is cleared. I need a null check, because the animator may never have been created if the screen closes early. The sibling privacy and clean-virus screens have the same gap, so I'm fixing them the same way.

In the progress runnable, the else branch sets titleText to text2. That branch probably runs on the tick that reaches the end. Since only one stage is configured, text2 likely still holds a leftover initial value, so the title flickers to the wrong text. Setting text1 there keeps the title steady, and the icon stays as it was. A test should check that the title still reads text1 at completion, and that the animator is no longer running after destroy.